The workspace item binding is out of step with the other binding classes. It imports the tap event from a package the sibling bindings no longer use, sets the name label through a project-specific text helper, and types its navigation target with an unclear, non-standard type. It should use the stock data-binding text setter and the regular navigation directions type, so that it builds and behaves like the other bindings.

Right now WorkspaceItemBinding sets the workspace name with ComposeUtils.setTextIfChanged. It imports Event from the event package, while LoginBinding3, LockScreenBinding and SurveyFormBinding all use events.Event. In the click branch it declares directions as s8.e0_2, and it is unclear what that type is. The sibling bindings are moving their text updates to TextViewBindingAdapter.setText, so I'll do the same here. That setter is the one generated bindings normally call. It also skips the update when the text has not changed, so the name label keeps the only-if-changed behaviour. The ComposeUtils import stays, and I still need to check whether anything else in the file uses it.

For directions I'll use androidx.navigation.NavDirections. ActionToCalendar, ActionToDocuments and the other actions probably produce that type. I need to confirm each one fits, because null remains a valid value for case 6, unmapped types and a null type. Tests should check three things. The name and image update when that flag branch runs. A null text clears the label. Each mapped WorkspaceTypeModel yields the expected directions, and the error cases post an error and navigate nowhere.